The code copies streams through an `IOUtils2` class in the `org.apache.commons.io` package instead of the standard Commons IO `IOUtils`. We want to rely on the stock Commons IO utility class for large stream copies. That way the video player's temp-file copy and the database file copy use the ordinary library API.

Right now VideoPlayerView imports `org.apache.commons.io.IOUtils2` and calls `IOUtils2.copyLarge(inputStream, tempOut)` to write the video into a temp file named tempvideo.mp4. UserDb does the same with `IOUtils2.copyLarge(ein, fout)`. It's unclear why a class named `IOUtils2` sits in the Commons IO package. The standard `IOUtils` already offers `copyLarge(InputStream, OutputStream)` with the same call shape, so I'm switching both imports and both call sites to `IOUtils`. I'm not writing a local copy loop, because the library method already covers the streams-over-2GB case that `copyLarge` exists for.

The surrounding try/finally blocks that close `tempOut` and `fout` stay as they are, and the input streams are still managed by the callers. Other files probably reference `IOUtils2` too. I'll search the whole project for any remaining uses and for the class itself before removing anything. A test should copy a known byte stream through both paths and check that the output file matches the input byte for byte.